Several methods on the AccountManager facade have names that say nothing true about what they do. getToken returns the current account id. setLogoutVisible checks WeChat binding, setAutoLogin unbinds WeChat, setStateListener removes a login listener, and onLogin registers one. Callers keep needing comments to explain which call does what, and at least one such comment is already misleading. Each public method should be named for what it actually does, and every call site should read correctly.

Today AccountManager is a thin delegating object. Every method just forwards to another object (AccountStore, SessionManager, PhoneStore or WeChatHelper), but the names don't match the targets. getToken forwards to getCurrentAccountId, profile to loadProfile, and setLogoutVisible to checkWeChatBinding. setAutoLogin forwards to unbindWeChat. addListener and delListener handle profile listeners. setStateListener removes a login listener, and onLogin adds one. The behaviour is fine; only the names are wrong. So I'll rename each method to match its delegate and its paired operation: getCurrentAccountId, loadProfile, bindWeChat, unbindWeChat, add/removeProfileListener and add/removeLoginListener. I'm not adding deprecated aliases. The old names are actively misleading, and leaving them would keep the confusion alive. The comments that only existed to correct the names can go.

Every caller has to move in the same step. That includes the profile activity's listener registration and teardown, the mine fragment's WeChat rows, UnbindWechatCallback, the VIP view model and charge activity, AppConfig, the log uploader and the tests. Note that UnbindWechatCallback's doc comment says confirming "just enables auto-login". After the rename it calls unbindWeChat, so that comment probably needs a look. Other call sites in the project still need a search, since the compiler will flag any I miss. The existing tests pin this down. The bind/unbind WeChat test still expects the same toasts and bind states. The offline test must still see the login listener fire and then be removed. The VIP test checks that the value from getCurrentAccountId matches the profile's accountId.